In ScannerWifiReceiver, the SDK version checks mix the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES form in the same comparison. The file should use one consistent, shorter reference to Build so the version guards are easier to read.

When the receiver sees a connected NetworkInfo, it gates on the API level twice. The outer check runs the LOLLIPOP network-callback path. Inside onAvailable, a second check picks manager.bindProcessToNetwork on M and above, and ConnectivityManager.setProcessDefaultNetwork below M. Both comparisons write the left side as android.os.Build.VERSION.SDK_INT but the right side as Build.VERSION_CODES. Since the right side already compiles unqualified, Build is resolvable by its simple name here, probably through an import of android.os.Build. The full qualification is just noise.

I'll drop the android.os prefix in both places rather than qualify both sides fully, because the short form matches what the file already relies on. The thresholds, the >= comparisons and the branches stay exactly the same, so nothing changes at runtime. Any test only needs to confirm the behaviour is unchanged, and the project still compiling is the real check.